Several screen tests repeat the same few lines to check that a view below the fold can be scrolled into view and then shows whole. The copies invite drift. One card test already has this check as a private helper. I want a single shared check that every test uses.

In MoneyTest the withdrawal-detail test takes its last row, tv_cash_time, and calls requestRectangleOnScreen with a Rect covering the view. It then asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. The same three lines appear in the apply, settings, orders and models tests. MyCardTest has them as a private reachable helper. Every copy imports android.graphics.Rect only for this check.

I will move that helper into AppHost as a public static reachable, with the same behaviour and the same doc comment, and call it from each site. Then the Rect imports go away. I prefer AppHost over a new utility class because it already gathers the shared test helpers such as settle, labelled and tappable. The check stays strict: the whole height must show, not just part of the view. A test of the helper should cover two cases. A view placed below the screen inside a scroll container should pass. A view hidden or clipped after scrolling should fail.